The cabinet repository interface is moving from `get`/`getById` to `findByField`/`findById`, in line with the other `find*` lookups. Callers such as the timeline visibility validator already call `findById`. `FallbackCabinetRepository` still overrides and delegates to the old names, so it no longer implements the interface. It should be renamed to match, with its retry behaviour and its comments kept as they are.

`FallbackCabinetRepository` wraps an inner repository. Only the id lookup and the field lookup retry on a miss. For the id lookup, `retrieveWithFallback` handles the retry. The field lookup goes through `retrieveByFieldWithFallback`, which for types in `fallbackTypes` calls the retriever again with `CabinetObjIdentifier("")`. The overrides are still named `get` and `getById`, and they pass `innerRepository::get` and `innerRepository::getById` as bound references. Once the interface uses `findByField` and `findById`, those overrides and references no longer resolve, so the class stops compiling.

The fix is a straight rename: change the override names and point the references at `innerRepository::findByField` and `innerRepository::findById`. Both fallback helpers and the `fallbackTypes` check stay as they are. `remove`, `insertOrUpdate` and `markDeleted` still pass straight through. The class KDoc and the inline comment in the field helper name `getById`, so they need the new name too.

Any other implementer or caller of the old names needs a look. The resolver wrapper is going through the same rename to `find*`. A test should pin down two things. First, a miss on `findById` for a fallback type retries. Second, a miss on `findByField` retries with an empty identifier, but only for types in `fallbackTypes`.